When the African Champions League and the Confederation Cup run in the same season, the match can take the wrong cup's away-leg flag. A cup match can then be played as home or away incorrectly. Each cup should keep and read its own away-leg state. Leaving the match screen should also free the resources it holds.

In MatchScreen's load path, awayConfederation is read from "isAwayAfricanCL" + numSeasonLeague. TournamentPanel also saves the Confederation Cup's awayLeg under that key. The African CL probably writes the same key, so whichever cup saves last decides the away flag for both. My fix is to give the Confederation Cup its own key, "isAwayConfederation", in both the writer and the reader. The alternative is to keep a shared key and work out which cup is active, but the stored entries are already split per cup (for example "roundConfederation"), so a separate key fits. Seasons saved under the old key will read the default of false for the Confederation Cup. I accept that.

The test should resolve and save the African CL on a second leg and the Confederation Cup on a first leg. It should then check that awayAfricanCL is true and awayConfederation is false. Separately, MatchScreen should override dispose. It calls super.dispose(), which needs StageScreen to dispose its stage, and then disposes world, shader, bottomGoal and topGoal.